The order and checkout screen still talks to the shop backend over plain HTTP. Goods images, the address lookup, placing an order (reservation, cart checkout and "buy now") and both payment calls all use hard-coded http:// addresses. The backend should be reached over HTTPS, and plain-HTTP traffic is probably refused on newer Android versions or by the server. Either way, users may be unable to see product pictures, pick a delivery address or complete a purchase. Every backend address used on this screen should use HTTPS, with the same paths and parameters as today, so ordering and paying keep working.

In AddOrderGoodsActivity, every backend address is a string literal that starts with http://. The list adapter's convert method builds each goods image URL by joining the host to item.goods_image. The address fetch calls /f/ywgAddr/myAddr. There are three order paths. The reservation flow calls /f/ywgSetOrder/yuding and then pays through /f/ywgSetOrder/yuyuePay. Cart checkout calls /f/ywgOrder/sureOrder, and "buy now" calls /f/ywgOrder/soonBuy; both then pay through /f/ywgOrder/pay. Two more methods build requests to yuyuePay and pay directly. None of these addresses comes from a shared place, so each literal has to be fixed by hand.

The cause is only the scheme. The host and paths are correct, and the request maps (userId, addrId, goodsSpecId, count or goodsCount, payType, id) do not need to change. If plain HTTP is blocked by the platform's cleartext policy, which is a likely guess, then image loads and Volley requests fail before they reach the server. The user then sees blank images, an empty address, or an order that never turns into a payment. So I change http:// to https:// and leave everything else as it is.

I could pull the host into one constant. The code already routes common setup through the API class with getUserTokenMap and getUserId, so a base URL there would fit. But other screens carry the same hard-coded hosts. GoodsSpecListDialog, GameOrderListActivity and GameActivity all need the same fix, and two of them even use different hosts from this file. A refactor across all of them makes a larger change and is harder to review. For now I keep the edit to the scheme, matching what is being done in those other classes, and leave centralising for later.

Some spots are easy to miss. payOrder takes a URL as its first argument, so the call sites inside onDatasResponse carry their own http:// strings. These need changing as well as the URL passed to ZmStringRequest, or the order succeeds and the payment step still fails. The image URL is the host joined directly to goods_image, so only the prefix changes and the way the path is joined stays the same. The reservation flow only calls payOrder when order_id is not empty, and that check stays. Both pay and yuyuePay appear in more than one place, and every copy must be updated.

Beyond this file, the same change is needed in GoodsSpecListDialog (goods detail, images, add-to-cart, addresses), GameOrderListActivity (buchajia, pay, myAddr) and GameActivity (avatar, gameRecords, ranking images). Probably other classes not yet checked need it too, so I should search the whole project for any remaining http:// backend literals. I also need to check whether a network security config or manifest setting allows cleartext. Once everything uses HTTPS, that allowance may no longer be needed, but I should confirm that before removing it.

A test should check that no request URL or image URL built on this screen starts with http://. Ideally it checks each endpoint: myAddr, yuding, yuyuePay, sureOrder, soonBuy and pay, including the URLs handed to payOrder. A project-wide check for http:// backend literals would stop this problem from coming back. Manually, I would go through one reservation, one cart checkout and one "buy now" purchase to make sure each reaches the payment step and that product images load.